The move-files completion callback for the media list still depends on the project's own copies of Kotlin runtime helpers: its lambda base class, unit value, null checks, string search and coroutine launch helper. Several other callbacks depend on them too. This duplicates what the Kotlin standard library and kotlinx.coroutines already provide, and it makes these classes harder to read and maintain next to code that uses the real runtime. The callback should use the standard Kotlin and coroutines APIs directly. After a move it should behave exactly as it does now: the toast, the selection reset, the refresh event, and opening the folder or the file's data source.

The callback is a Lambda subclass that implements Action. Each kind follows the same flow. It refreshes the list through MediaListFragment.refreshList, then shows the "selected_media_files_successfully_moved" string as a toast after a non-null check. It clears the selection, posts RefreshEvent, and sets isMoving to false. Then it branches on the target. If z is set and the path has no dot, it starts MediaListActivity with the TITLE, ISFROM and DATAFROM extras. If the path has a dot, the fragment is added and its activity is alive, it launches ShowFolderAction, or ShowFolderCopyAction for the second kind, on ToastUtils.mainDispatcher with the data source str. All of that logic is right. What I'm changing is which runtime it is written against.

Today those steps go through app.lambda.Lambda, app.unit.Unit, app.intrinsics.KotlinIntrinsics, app.strings.StringUtils and app.builders.CoroutineBuilders. Each of these duplicates a Kotlin runtime type: kotlin.jvm.internal.Lambda, kotlin.Unit, Intrinsics, StringsKt and kotlinx.coroutines.BuildersKt. The same duplication shows up in CopyResultCallback, AlbumCopyAction and DeferredAction, which use NullChecks, UnitValue, LambdaBase and launcher helpers under other names. So this is one migration across many files. I could keep the local helpers and only rename them. That would still leave two parallel APIs, and the point is to have one.

Most calls map one-to-one. checkNotNullExpressionValue keeps the same "getString(...)" and "requireActivity(...)" messages, so a failure still throws a null-pointer error that names the expression. StringsKt.contains(path, ".", false) keeps case-sensitive matching, so a path with no dot still counts as a folder. The launch call needs more care. The old helper took null, null and a mask of 3, which meant "use the defaults for context and start". The standard launch has no Java-visible defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values Kotlin's defaults resolve to, so the action should still start immediately on the main dispatcher's scope. I should confirm that ToastUtils.mainDispatcher has the CoroutineScope type that BuildersKt.launch expects as its receiver. I should also confirm that ShowFolderAction and ShowFolderCopyAction are suspend lambdas of the matching Function2 shape.

Swapping the base class for kotlin.jvm.internal.Lambda means the constructor has to pass an arity that matches the interface. That still needs a look in the constructor. Action still comes from app.functions, so whatever it declares as the invoke signature must stay compatible with the new base. Anywhere the class returns a unit value should now return kotlin.Unit.INSTANCE, as CopyResultCallback does. Callers that compare against the old unit object would probably break, so those need checking as well.

Branch order and guards stay the same. If z is false and there is no dot, neither branch runs and the method just falls through after resetting isMoving. If the fragment is detached or the activity is no longer alive, nothing is launched. The second kind differs only in which action it launches, and both kinds pass str, not path, to the launched action.

A test should move media to a folder target and check three things: MediaListActivity starts with the TITLE extra set to the path and DATAFROM set to the data source, the toast appears, and isMoving ends up false. It should also move to a dotted target with a live activity and check that the folder action runs on the main thread with str. A third case is a dotted target while detached, where nothing should launch. Running the same cases against the copy variant and the other migrated callbacks would show that the runtime swap changed no behaviour.